Several ad paths in the ad manager misbehave. With Tapjoy in the server config, startup can fail because Tapjoy is initialized before anything gives it a listener. After an admob rewarded video closes, the placement can still report a video as ready just because ironSource is available, even though nothing is loaded. A Facebook native header bid that loses once is never requested again, even after a config refresh where it would win. Finally, hideInterstitial does not close a fineadboost promotion or Facebook native dialog, so the close is never reported. Each case needs fixing and a regression test.

Today the Tapjoy adapter is registered in videoAdapters when the platform is enabled, but it only gets the manager's adapterListener from a later load. refreshAds initializes Tapjoy through that adapter first, so early callbacks have no listener. I'll set the listener when the adapter is registered. ActivityHolder.handler is also only set by init, so any code that posts to it before the host Activity arrives probably gets a null. Creating it on the main looper when the class loads removes that ordering problem. The load-all test should put a tapjoy video entry into the config and still expect every admob type to load.

For native header bidding, NativeBidResultTask clears owner.owner.loading only when the bid fails. After a successful bid that then loses to a higher-ranked ad, loading stays true, so every later request is skipped. The flag has to be cleared when the bid is lost too, in FbNativeAd.onBidLost. I'll fix the comment so it says that. I don't want to clear it on every successful bid, because a bid that wins still needs loading held until the won ad's listener reports loaded or error. The test extends the interstitial bid-loss case with an admob and fbidding native pair and biddingEnabled set. It waits for the native loss, raises FBAdBidRequest.price, and cycles onPause/onResume on the host so the config refreshes. Then it expects "loaded fbidding native".

The rewarded video case is harder to pin down. ironSource marks its unit available as soon as it starts, so isVideoReady("shop") can be true right after the admob video closes, while the next admob video is still loading. Only a unit that is actually loaded should count as ready. Where that readiness check lives still needs a look. To catch the moment before idle() lets the reload finish, the test steps the main looper one task at a time. It stops at 100 steps or once "closed admob video" is heard, then asserts the video is not ready. After that the existing show and reward counts of one still have to hold.

For hideInterstitial, both the fineadboost InterstitialAd and FacebookNative build a local Dialog and forget it. Nothing can dismiss them from outside. I'll keep the dialog in a field and add a destroy that dismisses it only if it is non-null and still showing. The dialog's own dismiss handling already reports the close, and this avoids a second close report. What calls destroy from hideInterstitial for the fineadboost path still needs a look.

The fineadboost test shows a second interstitial after the first is closed with its button. It checks that this is a new dialog that is showing, calls hideInterstitial, and expects the dialog gone and two closes counted. The banner checks that follow must still pass.